The unit tests overlap with the screen-level tests. Several lower-level tests check again what the flows through the screens already check. In the model query tests, these are finding an attendee by exchange PIN, and keeping user settings and last-server-update records per attendee. Elsewhere, server errors, FaceTime schedules and tabs are checked twice. This duplication makes the suite slower and harder to maintain, because one behaviour change breaks several tests at once. I want each behaviour checked in one place. The remaining model query tests should stay focused and still compile cleanly, with no unused imports.

ModelQueryTest currently holds two tests beyond its query and sync cases. The first is attendeeIsFoundByExchangePinOnly. It inserts two attendees and builds an Attendee with the exchange-PIN flag. It then checks that the lookup matches exchangeNumber and not attendeeId, that an unknown PIN does not exist, and that a quoted string does not match. The second is userSettingsAndLastServerUpdatesAreKeptPerAttendee. It sets the current User and flips the email, message and phone settings. It confirms a second attendee is untouched, then saves and updates LastServerUpdate rows and reads them back through an ActiveRecord.QueryBuilder ordered by type. Both tests go through the model layer directly. The flows that use these paths are the PIN exchange, the settings screen and sync timestamps. Those flows are probably exercised end to end by the screen tests, which I still need to confirm before deleting anything.

The reason for the trim is overlap across the suite. The same cleanup is happening in the web service and HTTP client tests. Their comments now point failing calls and the FaceTime schedule to ApplicationStartTest and FaceTimeTest. When a behaviour is asserted at several levels, one behaviour change breaks several tests, and the suite pays for the extra setup each time. I would rather keep a single owner for each behaviour. The alternative is to keep the model-level tests and drop the screen assertions instead. I don't prefer that, because the screen tests cover more of the real wiring, including the callback, the database write and the view.

Removing the two tests leaves some imports unused. assertTrue, assertFalse and ActiveRecord appear only in those tests, so they should go. assertEquals is still used by the remaining tests, for example the FaceTime meeting and appointment assertions. The @Before readConfiguration that calls QMGlobalsXMLParser.start stays, because the remaining tests still depend on the parsed configuration. The insert helper, the CONF and USER handles and the column helper also stay if other tests still call them. I need to check whether any helper becomes dead once these tests are gone. USER in particular may now be referenced only by the deleted query builder call.

The edge cases in the deleted tests matter most. One is PIN lookup matching exchangeNumber rather than attendeeId. Another is a quoted input not matching every row. A third is settings for one attendee not leaking into another, and a fourth is per-attendee, per-type timestamps. Before deleting, I should verify that ApplicationStartTest or another screen test actually asserts each of these. If one of them, such as the quoted-input case or the A2 isolation check, has no home elsewhere, I should keep or move that narrow assertion rather than lose it.

After the change, the remaining ModelQueryTest tests should still pass against the parsed configuration. The file should compile without unused-import warnings. Whichever tests now own PIN lookup, per-attendee settings and last-server-update timestamps should pin those behaviours down explicitly.